Wherever the group inspection presenters read a single row from `GroupInspectionMgr`, they cast the result by hand. This applies to `getList(...).get(0)` and to `getFirstList`. Examples are `(GITemplateTab)`, `(GICheckItemTab)`, `(GIBatchTab)` and `(GIQuestionTab)`. The entity class is already passed as the first argument, so each cast repeats it. A mismatched cast would only fail at runtime. The lookups should hand back the requested entity type directly. Callers should read cleanly, and a type mismatch should show up when compiling. Runtime behaviour in the appeal audit and add-question flows must not change.

In the appeal audit presenter, the `subscribe` body loads several rows this way. It loads the template by batch and template id, and the check item by `busCheckItemId`. It loads the parent check item through `itemTab.parentCheckItemId` and the earlier question through `getFirstList` on `questionOrderId`. Each of these is wrapped in an explicit cast to the class already passed as the first argument. Nearby, the same manager's `getList` result is assigned straight to `List<GIAccreditedCheckItemTab>` with no cast. So the list-level calls are probably already typed by the class argument, or are being made so alongside this work. In that case the casts on `get(0)` and `getFirstList` carry no information and only hide what the type system could check.

I will drop the casts and let the typed return flow into the declared local variables. I won't add a helper that wraps "first or throw". The other presenters, `GIZLFXAddQuestionPresenter`, `GIJFXMAddQuestionPresenter` and `GIWMSGTemplateAddQuestionPresenter`, get the same cleanup. Between them they cover both the varargs form and the `new String[]{...}` form of `getList`. A shared helper would touch far more call sites than the stated goal needs. I still need to check that `getList` and `getFirstList` in `GroupInspectionMgr` are declared generically in the class parameter for every overload used here. Without that, removing the casts will not compile. Any other callers across the project that still cast should be swept up at the same time so the style stays consistent.

This is purely a typing change, so behaviour stays as it is. Each `.get(0)` still assumes a matching row exists. An empty result still throws inside `subscribe`, and the stream still errors rather than emitting a value, exactly as now. `getFirstList` keeps whatever result it returns today. A null was passable through the old cast and still passes through. The SQL fragments, arguments and the later updates are unchanged. These include the decrement of `questionNum` followed by `update(itemAccreditedCheckItemTab.id)`.

For verification, the main check is that the module compiles with no casts left at these sites and no new unchecked warnings at the call sites. A good regression test runs the appeal audit flow against a seeded batch, template, check item with parent, and question. It should assert that the accredited item's `questionNum` decreases by one as before. Running the add-question presenters the same way would confirm that their counts and parent updates are unchanged.